The garage registration test leaves the contact person and business fields empty, so the saved row only proves those columns come out blank. A bug in how they are saved, or in how an over-long business description is cut, would go unnoticed. The owner flow test also stops after the comment is posted and never checks that the next app start finds the owner's garages. Both tests should cover these behaviours.

The registration test fills in the name, short name, phone and address, then compares the garage row kept by the fake server, without its id, latitude, longitude and passed columns, as a string. Right now that string contains "business=" and "contact=" with nothing after them, because the test never types into R.id.contactMan or R.id.business. I want the test to type "王师傅" as the contact and a long list of ten service keywords as the business. The expected row then has "contact=王师傅" and a business value cut after "洗车". The short name is already typed as "王记汽修厂店铺" and saved as "王记汽修厂店", so the business field most likely has a similar length limit on its input. That limit still needs a look in the layout, because the expected string has to match it exactly. Typing text longer than the limit checks that the cutting really happens, not just that the text gets through.

For the owner test I want to check that a fresh start picks up the owner's data. After the comment is posted I start MainPageActivity again with AppRun.startMain and wait until R.id.advertisementBtn reads "甲店". Then I open the view of the fragment behind the menu for R.id.roleBtn, find R.id.garageListView, and check that its adapter holds exactly one row whose first cell is "甲店". Counting the rows also catches a lookup that adds the same garage twice.

Only the test file changes. These steps use existing helpers like type, text, menu and row, so no new helpers are needed.